In oblique mode, tiles can stay blank for good. Calling fetchTiles when nothing needs downloading still starts a new download round. Answers to requests that are still in flight are then thrown away as stale, but those tiles are never asked for again because they already count as requested. Idle calls should leave in-flight requests alone. Any tile whose answer will be ignored should be requested again, so the oblique view fills in completely.

Right now fetchTiles bumps mActDownloadID before it checks mNoOfTilesInNeedOfDownload, so even a call that returns 0 starts a new round. In oblique mode tileDownloaded drops any response that carries an older id. Meanwhile the loop that builds downloadRow skips every pending tile whose mUpdateStatus is 201 or 203. So a tile requested in round N, followed by an idle call that moves the id to N+1, gets its response discarded and is never queued again. The first step is to increment only after the early return, so idle calls don't strand anything. This also means getTileFilePrefix changes only for rounds that actually download, and its comment needs to say so.

That alone isn't enough. A real download round can still begin while tiles from an earlier round are in flight, and their answers will be ignored too. Rather than stop ignoring old ids, which the oblique logic relies on, I'll also re-queue 201/203 tiles in oblique mode when their mDownloadID differs from the new mActDownloadID. I assume mDownloadID records the round a tile was queued in, which still needs a check. Outside oblique mode old responses are accepted, so the skip stays as it is there. A test should show two things in oblique mode. First, an idle fetchTiles during an in-flight request still lets that tile load. Second, a new round re-requests tiles that an earlier round left in flight.